The binding class for the Kirei reservation point-note list item can't be created on its own. It has a getter for its `KireiReservationInputPointNoteUiState`, but there is no static way to inflate the `adapter_kirei_reservation_input_point_note_item` layout and get a typed binding back. Other data-binding classes in the app, such as the bookmark catalog and salon review adapters, should offer the same thing. Adapters need to create the binding directly from a `LayoutInflater`, with or without a parent `ViewGroup`, and not go through a generic helper and a cast.

Right now `AdapterKireiReservationInputPointNoteItemBinding` is an abstract `ViewDataBinding` that exposes `getUiState()` and nothing for creating an instance. Callers have no typed entry point tied to its layout resource. The same gap is in several sibling bindings: bookmark catalog, catalog trend item, hair catalog image item, salon detail review, and salon review row abtest. So I'll add the same inflate overloads to each of them so they stay consistent. There are probably more bindings beyond these that need the same treatment.

I'll follow the standard data-binding shape. The first overload takes `inflater`, a nullable `root` and `attachToRoot`. The second takes just `inflater`, passes `null` and `false` for the parent, and so can never attach. Each of these delegates to a deprecated variant that also takes a nullable `component` `Object`. The public non-deprecated ones pass `DataBindingUtil.getDefaultComponent()`. The deprecated ones call `ViewDataBinding.inflateInternal` with `R.layout.adapter_kirei_reservation_input_point_note_item`. I'm not having each method call `inflateInternal` directly, because routing everything through the component variants keeps one path per signature, and that matches the sibling classes. I'm marking the component overloads `@Deprecated` because the default component is the normal case. The return types are `@NonNull` and `inflater` is `@NonNull`.

A test should check that both public overloads return a non-null binding whose root comes from this layout. It should also check that `attachToRoot` actually adds the view to the given parent, and that the inflater-only form leaves the view unattached.